The test for `/bgplus session` doesn't check what a player actually sees. It sets the session numbers by calling the tracker directly, resetting it, adding coins and feeding XP gains by hand, and then reads the tracker's own getters. That was a stopgap while the join reset and the coin counting weren't yet wired in. The test should now exercise the real flow. A started client receives the usual chat lines and XP boss bars, the player runs `/bgplus session`, and the printed summary must show time played, coins earned, fish caught, chests opened, and XP per category with the largest first.

The current summary test calls `SessionTracker.reset()`, `addXp`, `addCoins` and `ProfessionTracker.onXpGain` itself. It then asserts on `coins()` and on the key order and values of `xpDescending()`. Its own comment says the reset and coin count are called "as BlockgamePlusClient and CoinHudFeature call them" because those callers weren't in the build. So it proves the tracker's arithmetic and nothing else. It would keep passing if the chat hook stopped counting coins, if the boss bar reader stopped feeding XP, or if the command printed the wrong text.

The test harness can now start the game through `TestGame.started(null)` and run commands and ticks on the returned `ClientHost`. I'll drive the session from the outside.

For chat, I call the mixin's handler `onHandleSystemChat` on `ChatInterceptMixin` by reflection. I build a system chat packet from a literal line and pass a cancellable `CallbackInfo`. That is the same entry point real messages go through. I use "You picked up 30 Coins" and a fish catch line with size in cm and inches, then tick once.

For XP, I put `class_345` entries straight into the boss bar HUD's `bossBars()` map and tick after each one. This replaces the accessor subclass the feature test used to swap in. Two updates on the same Mining bar, "+5 XP" then "+12 XP", must come out as Mining +12, not 17, which matches the old direct calls ending at a running total of 12. A separate bar gives Fishing +20, so the ordering check has a larger entry that must come first.

The XP tracker toggle needs care. I turn on `xpTrackerEnabled` only after the coin line and its tick, because the coin handling probably saves the config. Turning the toggle on earlier would write it into the saved settings that later test classes start from. The new sky-swap test already deletes `bgplus.json` after itself for the same reason, so shared saved state is a real concern here.

For the assertions, `TestGame.printed()` holds everything printed so far, so I cut it at the last "=== Blockgame+ Session ===" header. The cut section must contain "Time played: ", "Coins earned: +30", "Fish caught: 1" and "Chests opened: 0". The XP block must read exactly "XP gained:" followed by the Fishing +20 line and then the Mining +12 line. Each line carries its "[chat]" prefix and bullet, so the test pins both the format and the largest-first order. I pass the output as the failure message so a mismatch shows what was printed.